Several UI test classes each spell out their own way of waiting until the navigation host shows a given screen with its view. MainActivityTest keeps a private helper for it, while the history, starred and settings/about tests inline the same polling condition, and some variants skip the view check. The wait should be written once in the shared test helper so every test waits the same way.

MainActivityTest currently has a private assertShows(activity, screen) that calls Screens.waitFor until screen.isInstance(Screens.current(activity)) and the current fragment's getView() is non-null. The history and starred tests repeat that lambda inline with instanceof checks. One flash-card wait in StarredTest checks only the fragment type, so it can pass before the view exists. The history and starred tests also repeat a block that waits for the search screen, asserts the query and waits for the results list. With copies spread across files, any fix to the wait has to be made in every place, and the copies have already drifted.

I'm moving the check into Screens as a public waitForScreen(activity, Class<? extends Fragment>). MainActivityTest then calls it directly, its private helper goes away, and so does its Fragment import, which only that helper used. I considered keeping assertShows as a thin wrapper, but a one-line private wrapper around a shared helper adds nothing. For the other tests, SettingsAndAboutTest's open() has to narrow its parameter to Class<? extends Fragment> so it type-checks. The search-results block becomes a shared waitForMeanings that first waits for the search screen. The navigation test should still cover all five screens, each reached and showing its view.